The download tab page still builds its per-category list handlers from the old DownloadListener type. The dispatcher that routes pause, start, cancel and item updates by tree id now expects ResourceIconAdapter. The page should build and register those instead, so that each category's list keeps getting its updates.

For each CategoryTree, the page now makes a DownloadListener with the tree id and name. It attaches a PageCallback through setCallback and passes sourceTag through setSourceTag. It binds the listener to a TabListFragment and stores it in a HashMap keyed by tree id. ListenerDispatcher now holds a HashMap<Integer, ResourceIconAdapter> and calls methods such as setSections, setItems and updateProgress on it. So a map of DownloadListener no longer fits what the dispatcher stores.

I'll swap in ResourceIconAdapter, built with the same id, name and false arguments. The callback goes in through setDownloadListener and the tag through setCategoryName. A thin wrapper is an option, but it would only copy the dispatcher's interface, so a direct swap is simpler. I still need to check that fragment.bindAdapter accepts this type, and that wherever listMap goes afterwards also takes the new value type. A test should confirm that a dispatcher call for a given tree id reaches the adapter bound to that tab.